The comment inside `Buffer.readUtf8Line` runs past the line width the rest of the codebase keeps to, which makes it awkward to read in side-by-side views and stands out against the neighbouring code. Rewrap it to fit, keeping its wording and meaning unchanged.

`readUtf8Line` carries a comment on the `limit > 0` guard. The comment explains that the guard keeps `get` from being called with index -1 on an empty line. It then gives an example: with limit 3 and byte 2 equal to 13, readString gets 2 bytes and skip gets 2; otherwise readString gets the limit and skip gets 1. The second line of that comment is longer than the width other comments are being wrapped to. Several other files get the same treatment in this pass, including KDoc blocks for `findSegmentIndex`, `ParcelableCreator` and `ServiceStopTask`.

The fix is only to break that comment line after "limit" and carry "and skip gets 1." onto a new `//` line at the same indentation. I'm not touching the wording, because the example numbers must stay exactly as they are to keep matching the code. The trailing comment on the `return if` line is probably over the limit too, but I'm leaving it as is for now. No behaviour changes, so no test is needed; the existing tests should still pass.